When a project is saved in the RSX format, the Bases and Quals written for each read fragment do not include the edits made to that read in the assembly. Reopening the file loses those edits. Saved bases and qualities should reflect the edited read.

Right now the fragment writer serializes the "Bases" and "Quals" text elements from the fragment's own getBases() and getQualities(). Edits to a read, though, are applied to its trace, which is the model returned by fragment.getModel(). So the fragment's own data is probably stale whenever asmModified is true, and the file captures the pre-edit sequence. The fix is to fetch the model, cast it to Sequence3, and take bases and qualities from it. I'll leave a short comment explaining why the trace is the source.

The cast assumes every fragment's model is a Sequence3. I still need to confirm that, because a different model type would throw a ClassCastException during export. It's also worth checking whether the reader restores these elements onto the trace in a consistent way. A test should edit a read's bases and qualities, write the file, and assert that the Bases and Quals text matches the edited values.